Our Robolectric journey tests drive the UI directly: they call performClick on views, cast to EditText and call setText, and reach into toolbars or shadows for menu items. That bypasses the checks a real member's touch would meet: whether the view is visible, enabled, or actually reacts. A test can pass on a screen nobody could use. The MFA dialog test, like the other journey tests, should interact the way a member does, through the shared test driver. It should fail when a control could not really be tapped or typed into.

In the MFA dialog test, the member asks for a new code, picks the e-mail fallback in the chooser, types six digits into code1 through code6, and verifies. Every step calls view methods directly. It uses performClick on sendNewCode, newcode_send_button and verify_button, and it calls setText on each box after casting to EditText. performClick fires the listener even on a hidden or disabled view. setText skips focus and input handling. So these steps prove less about the journey than they seem to.

The sibling tests are moving to AppDriver for the same actions. That means tap and type for views, and tapMenuItem instead of digging out the action bar Toolbar or calling shadowOf(...).clickMenuItem. I want one place that decides what "a member taps this" means, so every test gets the same checks and any tightening of them happens once. I could fix this file alone with local visibility asserts, but that would drift from the others. In this file I replace each performClick with AppDriver.tap and each setText with AppDriver.type, keeping the ids and the order of the steps. The EditText import goes away because the cast is no longer needed.

The settle and executePendingTransactions calls stay where they are. The chooser still opens on the second tap, after the fallback is offered. The test should still pin down several things: the code changes after the first tap, successBanner becomes visible, and destinationText shows demo-mfa@example.com after the e-mail choice. An auth token should exist after verify. If tap rejects a view the old path accepted, that is likely a real problem worth looking into, not something to work around.